Every network call in the add-funds-via-UPI screen builds a fresh Volley request queue, and so do the forgot-MPIN, panel and two-digit screens. Each queue brings its own cache and dispatcher threads. They pile up whenever a user opens these screens or retries a step, and some are tied to the activity rather than the application. The app should send all of these requests through one queue that lives as long as the application, so that threads and memory stay bounded. Every request must still behave exactly as it does now.

Right now each request method in AddFundsViaUpiActivity creates its own queue with Volley.newRequestQueue: getUserDetails, getUpiDetails, addFundsToWallet and the two methods further down. getUserDetails passes getApplicationContext(), and the others pass mActivity. Every one of those calls starts a new queue with its own cache and network dispatcher threads, and nothing in these methods ever stops it. Repeated payments or reopening the screen therefore leaves idle queues behind. The ones built from mActivity probably also keep a reference to an activity that has already finished.

The application class already exists as App, so I'll have it hold a single queue created once from the application context, and expose it through App.getRequestQueue(). Each method then takes the shared queue in place of building a new one. I could cache a queue per activity in a field, but that still means one queue per screen, and the same duplication exists in ForgotMPinActivity, PanelGroupActivity and TwoDigitPanelActivity. One process-wide accessor fixes all of them the same way. The local RequestQueue variable stays in each method, so the request construction, the JSON bodies and the retry policy setup don't change. The Volley import goes away here, while App is already imported in this file. The panel activities need the App import added. I still need to check App's onCreate so the queue exists before any activity calls the accessor, and to look for other screens still calling newRequestQueue.

The shared queue now outlives the activity, which is one edge case. Callbacks that touch views or the progress dialog can fire after the screen is closed, the same as before, but it's worth checking whether any request should be tagged and cancelled in onDestroy. A test should confirm that App.getRequestQueue() returns the same instance on repeated calls. It should also confirm that the UPI flow, from user details through UPI details to the wallet credit, still goes through in order using that one queue.